KsingActivity no longer builds because it imports PlayerControl from the old control package. The class now lives in the player package next to PlayerRegistry and the listeners, and that import is unresolved. The activity needs to refer to PlayerControl in its current location so the karaoke screen compiles and still pauses the backing track when the user records. While the file is open, the compiler warnings should go away: redundant non-null assertions on the recorder helper, a needless cast after a type check, and a string template wrapping a plain value.

The activity imports control.PlayerControl, but the other player types it uses (PlayerRegistry, ProgressListener, StateListener) come from the player package, and that is where PlayerControl now lives too. So I drop the old import and add player.PlayerControl beside the other player imports. I'm not renaming or wrapping the class. The uses are the type check on interceptorChain.handle and the cast after it, which have to resolve against the real class. Otherwise the check would fail to compile, or it would match the wrong type and never pause playback. I should also search the project for other users of control.PlayerControl, because this file can't tell me whether any are left.

The cleanups don't change behaviour. recorderHelper is called with !! at both pause sites: the save-or-retry click handler and the dialog path. The declaration probably makes it non-null already, so the assertion is just noise, and I remove it. The RECORD_AUDIO check on TIRAMISU and above stays as it is, with the permission dialog as the fallback. In the output-file helper, File(dir, "${name}") becomes File(dir, name). dir can still be null when external storage is unavailable, and File then falls back to the bare name exactly as before. In the pause block, after `playerControl is PlayerControl` the compiler smart-casts the local val, so the extra mPlayerControl binding goes away and isPlaying is read directly. The pause itself still goes through interceptorChain.handle?.pause().

To test, the first thing is that the module compiles with the new import. I'd also check that starting recording while the chain's handle is a playing PlayerControl pauses it. I'd check that a handle that is not playing is left alone. Finally, the recording file should still land under the Recordings directory, keeping the given name.